Two ChooseMediaArgs instances that carry the same uploaded photos currently compare as unequal unless they share the exact same array object. Equality should depend on the contents of the uploaded photos, so that navigation arguments that match are treated as equal.

In ChooseMediaArgs.equals, the flags and limits are compared by value. The uploadedPhotos check first confirms that both instances agree on containsKey("uploadedPhotos"). It then compares getUploadedPhotos() using a null-guarded .equals(). Since getUploadedPhotos() is being switched to Arrays.equals, it is probably an array, and calling equals on an array only tests reference identity. Two args built from equal but separate arrays therefore fail the check. Arrays.equals compares elements, handles both-null and one-null cases, and keeps the current null behaviour, so it replaces the whole ternary cleanly.

I need to confirm java.util.Arrays is imported. I should also check hashCode: if it hashes the array by identity, it will no longer agree with equals and should probably switch to Arrays.hashCode. A test should build two args with distinct arrays holding equal elements and expect them to be equal. It should also cover arrays with different elements, and the cases where one or both arrays are null.